In `TransceiverSignalLevelCounter.acquireSingleSample`, a local `result` is declared as null, assigned from `collectCounterData`, and only then returned. The indirection adds noise without adding meaning. It should return the collected data directly, with behaviour unchanged, to match the cleanup going on in the sibling probing modules.

Right now `acquireSingleSample` builds an `SNMPCredentialData` from `params` and then calls `collectCounterData`. That call gets a fresh empty `HashMap` and an empty `ArrayList<CounterDTO>`, so the SNMP tables are always read. The outcome is stored in a `result` variable that starts as null and is returned untouched. Nothing happens between the assignment and the return, so the temporary does no work. The same pattern is being removed in `RadioTransceiverMonitor`, `NeraEvolutionCounter` and `NeraEvolutionSensor`.

I'll return the call's value directly. I'll keep the credential object in its own local, because it is a real construction step and naming it helps readability, and I'll keep the comment explaining the empty map. The arguments, the declared `throws Exception` and any exception propagation stay exactly as they are. A null coming back from `collectCounterData` still passes through unchanged. No callers need to change. An existing test, if there is one, should still pass and confirm that the returned DTO is whatever `collectCounterData` produced.